In the shopping cart presenter, `getTotalPrice` keeps the summed tax in a local called `totalPriceTmp`. The name hides what the value is and reads like a throwaway partial total, even though it is stored as the cart's tax price and shown to the user. It should be renamed so the code says it holds the total tax, with no change in behaviour.

`getTotalPrice` walks `mShoppingCartModel.getScList()`. It adds each `ScBean` price into `totalPrice` and rounds a running sum of `getTax()` into `totalPriceTmp`. That tax variable is then passed to `setTaxPrice`, added to `totalPrice` to make `totalPriceWithTax`, and written into the taxes text field when `isShowPrice` is true. So the "Tmp" value is really the cart's total tax, and the name works against anyone reading the function. I'm renaming it to `totalTaxPrice` to match the `setTaxPrice` setter it feeds.

This is a pure rename, so I'll change all its uses together: the declaration, the loop, the setter, the sum and the display string. Rounding on each iteration, the "NT$ " prefix and the branch with `isShowPrice` false all stay as they are. A test only needs to confirm the outputs don't move. For a cart with known prices and fractional taxes, `setTaxPrice` and both text fields should get the same values as before.